In the alarm settings panel, pressing Apply without tapping Active or Deactive wipes the saved state: an empty value is written in place of what was shown. The motion checkbox setting is treated the same way unless the box is toggled first. Saving a different field, such as the timeout, should not silently clear settings the user never touched. Apply should keep the state that was displayed when the panel opened. A state that was never set is already shown as Active, so it should then be saved as Active.

Right now _buildlayout reads the stored state under _KeyA into _numbertc and the motion setting under _motionkey into _checkbclr. It uses them only to draw the borders and the checkbox. The fields the apply handler writes back, _activestate and _motionstate, are filled only by the label click handlers and by _checkmotion_checkedchange. When the panel opens, both are still "". So an apply with no taps calls _savesetting(ba,_KeyA,_activestate) with an empty string, and the motion key gets the same treatment. The next time the panel opens, the user sees a state they never chose.

My fix is to seed both fields in _buildlayout as soon as the stored values are read. For the state, a stored "-1" already lights l_active, so I set _activestate to "A" in that case and otherwise copy _numbertc unchanged. That way what Apply saves matches what is highlighted. For motion I assign _checkbclr straight to _motionstate. The checkbox handler already stores "1" or "-1", which is the same encoding _buildlayout tests for, so a copied value round-trips cleanly. I also need to update the two doc comments that say these fields stay "" until a click happens.

An alternative is to make the apply handler skip the save when a field is empty. I prefer seeding, for two reasons. It keeps apply as a plain write. It also turns an unset "-1" into an explicit "A", matching the display, instead of leaving the key unset. The panel that saves _armstate under _preenter has the same pattern, so it gets the same seeding of its state from _t2. It also gets _selectedhour seeded from _entersetting.

Some edge cases still need a look. For an unknown alarm type, _KeyA stays empty, so the seeded value comes from an empty-key lookup. For fire and gas, _motionkey is whatever was set last, so _motionstate is seeded from that key. A test should cover three cases. Stored "D" with no tap stays "D" after Apply. Stored "-1" becomes "A". A stored motion value of "1" or "-1" is preserved. Tapping the labels or the checkbox should still override the seeded values.